Several settings interactor types have names that do not say what they do. A type such as GetReviewSettingInteractor or GetCounterSettingInteractor does not say which setting it touches, or whether it reads or writes it, and the implementation behind it is often for something else entirely. For example, the one named GetSettingInteractor is backed by the Firebase-test-app getter. The component's accessor names are just as vague, so callers have to pick by type. Each interactor's type name should match what it actually does, so that callers such as the hidden settings screen get the right one without reading the module.

Today SettingsComponent exposes seven accessors whose return types have generic names. getSettingsLoader returns GetReviewSettingInteractor, getSettingsProvider returns GetCounterSettingInteractor, and getSettingsBridge returns GetSettingInteractor. getSettingsPolicy returns GetActivationSettingInteractor, getSettingsSync returns GetOnboardingSettingInteractor, getSettingsCache returns CheckSettingInteractor, and getSettingsRemote returns GetNetInspectInteractor. The interface's own doc comment already warns that callers must match on type, because the accessor names say nothing. That only works if the types are honest, and these are not. In SettingsModule, provideGetSettingInteractor builds a GetFirebaseTestAppEnabledInteractorImpl. provideCheckSettingInteractor builds a GetLogServerEnabledInteractorImpl. provideGetNetInspectInteractor builds a GetOnboardingActivationCounterInteractorImpl.

The cause is plain drift. The implementations carry specific names, but the interfaces they are exposed through keep placeholder names that point the wrong way. "NetInspect" has nothing to do with an onboarding counter. The rest of the mapping is probably the same: the review one is really the onboarding-shown flag, the counter one is the network-monitor setter, the activation one is the log-server setter, and the onboarding one is the Firebase-test-app setter. I still need to check each of those provider bodies in the module before I rename them.

I am renaming the interfaces to match their implementations, not renaming the accessors. The accessor names could be improved as well, but the doc comment tells callers to rely on type. Keeping getSettingsLoader and the other accessor names stable limits churn in every consumer to an import and a field type. Renaming the accessors would touch every call site and the generated component's method set at once, so I leave that for later. I also keep the interface-per-implementation split rather than exposing the Impl classes. The module and the view model inject by interface, and that seam should stay.

Several other places must move with this. The interface declarations in the domain package need renaming, and each Impl should then implement the correctly named one. That needs a look, because a mismatch would only surface at compile time. The SettingsModule provider functions and their return types change. The generated DaggerSettingsComponent needs updating, including its factory references such as ProvideGetReviewSettingInteractorFactory becoming ProvideGetOnboardingShownFlagInteractorFactory. The factory classes themselves are probably named after the provider methods, so they need the same treatment. HiddenSettingsViewModel's imports and constructor types follow, along with any other consumer found by searching for the old names.

There are edge cases to watch. Several accessors keep their existing types, including GetCustomSettingInteractor, GetPushSettingsInteractor and CheckShouldShowTableHintInteractor. I should confirm that none of those is mismatched as well. Each new name must also not collide with an interface that already exists in the domain package; for example, an existing SetNetworkMonitorEnabled-style type may sit next to CheckNetworkMonitorEnabledInteractor. The import blocks keep their current positions, so they are no longer alphabetical. That is cosmetic, and a formatter pass can fix it.

A test should pin the wiring rather than the names. Building the component and calling each renamed accessor should return the expected Impl. getSettingsBridge should yield GetFirebaseTestAppEnabledInteractorImpl, getSettingsCache should yield GetLogServerEnabledInteractorImpl, and getSettingsRemote should yield GetOnboardingActivationCounterInteractorImpl, with the same check for the other four. A second check in the hidden settings view model test should confirm that the Firebase-test-app and log-server getter/setter pairs reach the matching repository calls. That way a future swap between a getter and a setter fails loudly.